The OTP verify listener is out of step with the classes it depends on. The XML parser's parsing method and the activity's request id field have been renamed elsewhere, so the listener no longer compiles. It needs to build again, with login and home-screen navigation behaving as before.

After the OTP response comes back, the listener reads the whole body into a string and hands it to parser.getDomElement. It then pulls ErrorMessage from the document element. On success it commits the user preferences and starts Milalor_Home, passing activity.requestId as the UserId extra. The parser's method name and the activity's field name have probably changed in those classes, much as OtpSubmitClickListener now calls parse and reads request_id. If so, both references here are stale.

The smallest correct fix is to follow the new names: call parser.parse and read activity.request_id. I'd rather not add aliases back into the parser or the activity, because that leaves two names for the same thing. Behaviour should not change. The body is still read once into a string, and the same extras go to the home screen. I'll update the comment that names the field so it matches. A check should confirm that UserId still carries the request id and that an ErrorMessage in the response is still picked up.